The exception reporter leaks file handles. Writing a crash report to disk or reading a saved report back to submit it can fail partway, and then the file stream is never closed. Streams should be closed on every path, including after a write or read error.

Right now, when a report is saved, a FileOutputStream is opened in the crash-log directory and written, and close() runs only after write() succeeds. If getBytes or write throws, the outer catch sends the exception to Logger.logException and the stream stays open. The read side has the same gap. The loop that copies from the FileInputStream into a ByteArrayOutputStream closes `in` only after the loop finishes, so an IOException from read leaves the file open. On a device that keeps leaving handles open, this can probably pile up, and it could also get in the way of deleting the files later.

I'll wrap each use in try/finally and keep the existing outer catch blocks, so error handling and logging stay as they are. Try-with-resources would be shorter, but it may not be available at the project's language level, so plain finally is the lower-risk choice. Construction stays outside the try: if the constructor throws there is nothing to close. I won't close the ByteArrayOutputStream, since closing it does nothing. A test should force write or read to throw and check that close() is still called.